FragmentSettingsTV has small pieces of redundant code that static analysis keeps flagging: an unused local computed from getItemId and kept quiet with a suppression, a needless cast on findViewById, and a ternary that returns booleans. Clean them up without changing behaviour, so the warnings stop and the fragment is easier to read.

In the category adapter's getView, catID is computed from getItemId(i) and never used. The only thing stopping a warning is a SuppressWarnings annotation, so I delete both the local and the annotation. The adapter keeps using cat from getItem(i). In the logged-out path, the result of root.findViewById for benefitsHolder is cast to View, which is already its type, so the cast goes. The menu-key handler calls doDrawer(isDrawerOpen() ? false : true). That is just the negation, so it becomes doDrawer(!isDrawerOpen()).

I am doing the same kind of tidy-up in the other fragments and the player code in this pass, and I won't restructure anything beyond that. These edits should not change behaviour. There is little to test beyond confirming that the build compiles without the warnings. Pressing MENU should still toggle the drawer both ways, and the benefits holder should still appear when the user is not logged in.